The version-label code on the user screen and the About screen still fetches an ad SDK singleton that it never uses, and the About screen carries a constant flag that nothing seems to read. Please clean this out so the version code is easier to read, without changing the label it shows.

In UserFragment, the code that sets tvAboutVersion reads the channel id from channelInfoProvider. It then assigns AdSdkManager.INSTANCE to a local that nothing reads, and builds "v1.1.3 " + channelId + " V6". AboutActivity has the same dead local in its version code, plus a static DEFAULT_FLAG set to 0 in a static block. I take these to be leftovers from some earlier version logic that once involved the ad SDK. Dropping them leaves the label unchanged. The one thing I should weigh is whether touching AdSdkManager.INSTANCE matters for side effects, since it could force the class to initialize. The ad setup probably goes through AdLoader or startup code, but that still needs a look before I rely on it.

So I will delete both locals and the AdSdkManager imports, and I will keep AdLoader, which UserFragment still imports. I will also remove DEFAULT_FLAG after searching the project for any remaining references to it. No behaviour test is needed here. A quick check that both screens still render "v1.1.3 <channel> V6" is enough.